The update-check utility has two problems. The update notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. The HTTP fetch also never releases the client's connections after a request, which leaks resources on every check. The notification should keep the same icon, ticker, title, text and tap action, and each HTTP client should be cleaned up without breaking callers that read the response body.

The notification helper currently creates a Notification from the icon, app name and current time, then calls setLatestEventInfo to attach the title, text and the shared PendingIntent. That method is gone in newer SDKs. I'm moving to Notification.Builder and mapping each piece one to one: small icon, ticker as the app name, when as the current time, content title, content text and content intent. The returned notification should behave the same.

For the HTTP fetch, a DefaultHttpClient is created per call and nothing ever shuts down its connection manager. I want to shut it down in a finally block. But the response is handed back to callers, who probably read its entity after this method returns. Shutting down first would close the underlying stream. So right after execute, while the connection is still open, I wrap a non-null entity in a BufferedHttpEntity so the body is held in memory. A null entity is left as is. If buffering throws, it goes through the same catch and becomes NotOnlineException, which fits the existing "treat failures as offline" handling. A test should show that a response body is still readable after the method returns, and that a failed request still produces NotOnlineException.